The coroutine helper on RelaxUtils that NotificationAccessController calls has an unclear name, `launch$default`, and the `$` makes it awkward to read, search for and call from hand-written code. Rename it to `startCoroutineWithDefaults` so every place that starts the notification-access state tasks reads clearly. Behaviour must stay exactly the same: the same scope, the same arguments and the same lifecycle timing.

NotificationAccessController starts its background work through RelaxUtils.launch$default at four points. These are the lifecycle setup that registers the click listener, onResume, and the two action paths that either clear the countdown deadline or set a deadline 1500 ms ahead and mark actionPending. Every call passes a lifecycle scope from CommonUtils5.getLifecycleScope, two nulls, a NotificationAccessLambda, and the trailing mask 3. The problem is only the name: `launch$default` is unclear and hard to grep or reference. I am renaming the helper in RelaxUtils to startCoroutineWithDefaults and updating each caller. I am not wrapping the old name or adding an overload, because keeping both names would leave the confusing one in use.

The argument lists stay exactly as they are, including the two nulls and the 3, so the defaults the helper fills in are unchanged. I also need to check the rest of the project for other callers of launch$default, probably other controllers, and update them in the same change so nothing fails to compile. Reflection or string lookups of the old name would break silently, so I should search for those as well. Testing here is mostly the compiler. A useful check is that onResume and the countdown action still start their lambdas on the host lifecycleOwner's scope, and that the setup call still uses the owner passed in.